When bookshelves or other blocks around an enchanting table are placed or broken, the table's cached enchanting power does not follow. Its particles get rescanned and resynced, but the power stays stale. Both the power and the particles a client sees should track block changes around the table.

Right now reloadParticlePositionsAfterUpdate walks the enchanting tables close enough to a changed block. For each one it makes the reused mutable position immutable and offsets it. Then it calls loadParticlePositions and syncs to every player tracking that table. Nothing on this path recounts the table's power. The value stored by EnchantingTablePowerHelper and the ENCHANTING_POWER component therefore keeps whatever was counted last. The simplest fix is to call cacheEnchantingPowerForComponent for each affected table inside the same loop, before the particles are reloaded. That reuses the existing neighbour search rather than adding a second pass elsewhere. The Javadoc also needs to say "block" rather than "provider block", since the method now recounts power too.

A test should place a table, confirm the client spawns no particles, and add a chiseled bookshelf plus 24 bookshelves. It should then break two of them and check the power and the spawned particles after each step. The existing test asserts that power is not cached before the explicit call. That assertion probably no longer holds, because placing blocks now caches power on its own.